The generic multi-type list adapter carries a long inline block that renders one option row of an order line: the option's name, and its value as a colour swatch, a file name with a download button, a place with an icon, or a date in the card's format, plus the tap handlers. This order-specific rendering makes the shared adapter hard to read and change, and it sits apart from the rest of the order line UI. The option row rendering should live with the order UI code, while the adapter and every row look and behave exactly as they do today.

In `onBindViewHolder`, the final `else` branch handles the selected-options mode. It casts the holder to `OrderProductViewHolder` and the item to `SelectedOption`. It sets the title to the option name followed by " :", ellipsizes the value at the end, and attaches two `OptionClickListener`s: one on the value and one on the download button. Colour and radio-colour options hide the text and paint `ivColor` with `Color.parseColor(valueName)`. File options show the file's base name, with brackets stripped from the raw value, and a "browse" download button. Map options show the value with an icon. Anything else goes through the date checks in the order "yyyy-MM-dd hh:mm aa", "yyyy-MM-dd", "hh:mm aa" before falling back to the raw text. The branch finally stores `onItemClick` and `onValueClick` on the holder as its click and long-click handlers, using unchecked casts.

None of this is about the adapter itself. It is about how an order line shows a chosen option. The helpers it leans on, such as `optionName`, `setEllipsizeMode`, the card date formatters and `OptionClickListener`, are order concerns too. Keeping about eighty lines of this inside a shared `when` buries the other view types and scatters the order line UI.

I could make `OrderProductViewHolder` bind itself, or give the options their own adapter. Either one reshapes a class or the way callers build the list, and the goal here is a move, not a redesign. I'll lift the branch into a top-level internal function in the `order.ui` package. It takes the holder, the items, the position and the two handlers as they reach the adapter today. The call site shrinks to one line, with a comment pointing at where the row now lives. Because the handlers arrive untyped, the unchecked casts to `Function1<SelectedOption, Unit>?` and `Function2<SelectedOption, Any?, Unit>?` move along with a `@Suppress("UNCHECKED_CAST")`.

The body has to move unchanged, including the odd literal colour id 2131099752, whose meaning is unclear but whose effect I don't want to alter. The same goes for the existing behaviour around `parseColor`: it throws on a string it can't read, and a null `valueName` leaves the background untouched. The precedence also stays: colour beats file, which beats map, which beats plain text.

The new file needs its own imports: `R`, `getColorCompat`, the language-words helper, `EllipsizeMode`, `isParsableDate`, `java.io.File`, `Color` and `isVisible`. The adapter imports the new function. After the move, some of the adapter's imports, probably `File`, `Color`, `EllipsizeMode` and the date helpers, may have no other users. I need to check each one before removing it. `internal` visibility is enough as long as both files are in the same module, which I still need to confirm.

A test should bind a `SelectedOption` of each kind through the adapter in this mode and check the outcome. A colour option hides the value and shows the swatch in the parsed colour. A file option shows only the base name, with brackets stripped, and makes the download visible. A map option shows its icon. Each date pattern is reformatted and other text passes through unchanged. The title reads "name :". The holder ends up with both handlers assigned. Tapping the download should deliver the stripped value to `onItemClicked`.